The day screens in the stretching plans cannot be read or kept up to date. Their banner ads and exercise GIF loading go through classes and methods with short, unclear names such as i_2, g_2, f_2, u_2 and q1.c_2, and calls like b(), c() and a(). Nobody can tell what these do without digging into libraries. These screens should use the documented Google Mobile Ads and Glide APIs under their real names, with no change in behaviour. Each day's fifteen exercises should also be made available to the stretch player so it can play that day's routine.

Right now Dia14 builds its banner with a view type named i_2. It gets the adaptive size from g_2.a(this, adWidth), builds a request with new f_2.a_2().c(), and loads it with adView.b(adRequest). onPause, onResume and onDestroy call adView.c(), d() and a(). onCreate logs MobileAds.a(), initializes with MobileAds.b and an anonymous x3.c_2 whose single method a receives an x3.b_2. It sets test devices through a u_2.a_2 builder passed to MobileAds.c. The fifteen GIF views are filled with q1.c_2.v(this).r(gif).m(view). The code works, but nothing in it says what it does. The comments say "pause", "load the ad" and "initialize", and the reader has to trust that the single letters match.

The fix is to name the real types at each call site. i_2 becomes AdView, g_2 becomes AdSize, f_2 becomes AdRequest, u_2 becomes RequestConfiguration, and x3.c_2 and x3.b_2 become OnInitializationCompleteListener and InitializationStatus. The calls become getCurrentOrientationAnchoredAdaptiveBannerAdSize, Builder().build(), loadAd, setTestDeviceIds, setRequestConfiguration, getVersion and initialize. The lifecycle trio becomes pause, resume and destroy, matched to the comments already there. I take those comments as the source of truth for which letter is which. The one I check most carefully is the lifecycle mapping, because c() in onPause, d() in onResume and a() in onDestroy must map to pause, resume and destroy in that order. For the GIFs, q1.c_2.v(this).r(x).m(view) reads as Glide.with(this).load(x).into(view). In this file I use the fully qualified name for Glide and for the initialization listener types, which avoids adding more imports. Another screen imports Glide instead, and either form works.

The same change has to be made in every day and cool-down screen that uses these names. Dia19, the plan-4 Dia06 and CoolEnt10 follow the same pattern with small differences. Dia06 uses fully qualified AdSize and AdRequest types and divides by density. I keep each file's own structure rather than folding the banner code into a shared helper. A shared base class would remove the copying, but it would turn a rename into a refactor across dozens of activities, and the layouts and subscription checks differ slightly from screen to screen.

The second need is the stretch player. It has to know what this day contains. Each screen already holds the day's title and description resources, the exercise and rest times, and fifteen titles, descriptions, GIFs and videos. It hands these out one at a time through the per-button extras. I pass them once to StretchRoutine.set in app.stretch, just before the exercise button listeners, after every exerciseTitleN, DescN, GifN and VideoN has been assigned. The times go through String.valueOf so the call does not depend on whether timeExercise and timeRest are held as strings or numbers. Using parallel arrays keeps index N matched to button N, but I have to write the four arrays in the same 1–15 order with no slot skipped or repeated. That is the easiest place to make a mistake.

A few edge cases need care. If an exercise slot is empty for some day, the arrays still have fifteen entries, and the player will probably need to handle null or empty values. I still need to check what StretchRoutine expects. Because set is static, the most recently opened day overwrites the previous one. That fits opening the player from this screen, but it is something to keep in mind if two screens are ever alive at once.

Tests should pin down two things. First, after onCreate the routine holds fifteen entries per array, in button order, with the day's title and description. Second, the ad view receives pause, resume and destroy at the same points in the lifecycle as before. A check that the screen still builds and shows its GIFs confirms that the Glide calls are the right ones.